The game stage logic no longer lines up with the canvas, menu panel and text box classes it works with. It calls helpers and reads fields under names they do not offer, so the game does not build. Where it does reach a helper, some behaviour is wrong: a scripted music track is played as a one-shot sound effect, and off-screen projectiles are culled against the wrong screen edges. The stage should build against those classes and behave correctly: music loops, the world pauses while the menu panel is up, and shots vanish only once they have actually left the view.

Right now GameStage talks to its collaborators through names they do not provide. The upload prompt sets up audio.menu.key with cursor and lines. The script dialog uses dialog.rows and dialog.scroll. The world tick is gated on Levels.busy. The bubble offset comes from audio.menu.getTopOffset(), and the panel is drawn and closed with drawPanel and setPanelState. The TextBox class exposes visibleLines and firstLine, and setText already resets firstLine to 0. GameScreen holds a menu field of type GameMenuPanel. So the fix is mostly to point each use at the member that really exists: the prompt box becomes audio.menu.textBox, rows becomes visibleLines, scroll and cursor become firstLine, and the panel calls become drawAnimatedPanel and setMode(2). None of these changes intent. The defaults stay as they are: two visible lines for script dialog, and eight lines in a 300 by 200 box for the upload prompt.

Two call sites are real behaviour bugs, not just naming. The track branch calls GameScreen.playSound(track). GameScreen keeps looping music separate from cached effect players, so a track id has to go through playMusic, or the background music would be fired as an effect and never loop. The projectile cull compares a shot's edge against Camera.viewX() as if that were the left edge of the screen. The visible left edge is probably Camera.offsetX() minus Camera.viewX(), and the right edge is that plus viewWidth(). With the old bound, shots would likely be removed too early or too late once the camera scrolls. I will check Camera to confirm the sign convention before relying on it. The vertical check against camera2.worldBottom() and the type 44 and isAlive conditions stay as they are.

The update gate should follow whatever actually blocks play. The menu panel's active flag is the right signal, and Levels.busy is not, so the tick now skips while GameMenuPanel.active is set. The doc comment on update() needs to say the same. The level 13 special case calls prepareStage(0) before scrolling. The method that exists for this is setMode(0), and the scrollTo and setPosition calls after it keep their coordinates.

Load transitions called finishLoad() to drop pending input. I could add a finishLoad wrapper, but it would only clear keys, and audio.clearKeys() already does exactly that. So I call clearKeys directly. In the branch that loads slot data from Device.load(113, 3), finishLoad was already followed by audio.clearKeys(), so I drop the redundant call instead of clearing twice. In the branch that returns to screen 2, clearKeys has to come before requestScreen and processPendingScreen, so a key still held does not carry into the menu.

Edge cases: the prompt text embeds GameScreen.score, so it must still be built after score changes and with input disabled. The order is setText, then resize, then setting visibleLines; resize lays out again in paged mode and keeps an already-set visibleLines. The single-line dialog centring still keys off lineTotal, and TextBox keeps lineTotal equal to lineCount. After a long box, visibleLines is reset to 2 so the next box is sized normally.

A test should check several things. A script track command starts looping music, not an effect. A projectile moving left is removed only once its right edge passes the computed left screen edge, and one moving right only past the right edge. The world does not advance while the menu panel is active. The upload prompt opens at its first line with eight lines visible. After each load transition, held keys are cleared exactly once.